The radio activity classes are hard to read. They use meaningless names such as arg0 and a bare "s", and they have redundant casts. We want these cleaned up across the Radio activities so the code reads clearly and stays consistent between them, without changing any behaviour.

In Radio81524 the local in eventName() is called "s", which says nothing. The restore path casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. That cast is redundant because the generic getParcelable infers the target type from pendingTrackItem. The cache connection's onServiceDisconnected takes a parameter named arg0. I rename these to "name" in both places, which also matches the parameter name in the ServiceConnection interface, and I drop the cast. The sibling Radio activities get the same parameter rename, along with their own clarity fixes.

None of this changes behaviour. eventName() still returns "radio_event". The "LastBad7Html" and "GettingTrackInfo" keys stay exactly as they are, because they have to match onSaveInstanceState. Both disconnect handlers still clear the same fields. A test should pin down that eventName() returns "radio_event" and that a saved AudioItem survives a save and restore round trip.